The EPG and player code refers to several shared types through import aliases from a package called `unnamed`. EPG loading progress, UI events and loading state all appear under local nicknames that differ from file to file. The same progress-callback type is `EpgProgressCallback` in one file and `ProgressCallback` in another, and `EpgState` appears as `PlaybackState`. That makes the code hard to search and easy to misread. I want these files to use each type's real name, with no change to EPG loading, reuse or episode switching behaviour.

Today `EpgUpdater` imports `ActivityRetryAction`, `Event` and `UiState` from `unnamed` and renames them to `EpgProgressCallback`, `UiEvent` and `LoadingStatus`. It uses them to post the `R.string.loading_epg` loading state and to build the progress callback from `state` and 23. It also posts a `UiEvent(Unit)` refresh after normalization and after EPG reuse. The aliases hide which type is actually in play. `EpgImportTask` gets the same callback under yet another alias, and the player extension calls `EpgState` `PlaybackState`. It is unclear why the package is named `unnamed`. The aliases are the real problem, because readers and searches miss the shared identity.

I want to drop the aliased imports and write `UiState`, `ActivityRetryAction`, `Event` and `EpgState` directly. Removing only the import lines requires these types to resolve without an import, probably because they live in the same package as these files now. I still need to confirm that before relying on it. One option is to keep the imports and only remove the `as` renames. That still leaves the odd `unnamed` package in every file, so I prefer referencing the types plainly wherever they resolve. I also need to check that names as generic as `Event` and `UiState` do not clash with another declaration or import in these packages. A clash could silently bind to the wrong class.

Every other file that uses these aliases has to be updated in the same pass, including `EpgImportTask` and the `PlayerViewModel.loadEpisode` extension, so that no stale `unnamed` import remains. Behaviour must stay identical. The ordering in particular must hold: the refresh `Event` and the database signal are emitted before `loadingStatus` is cleared to null. The compile itself is the main test. Beyond that, a check that EPG update and reuse still post a loading `UiState` and a refresh `Event` in that order is worth keeping.